Patient2 in app.insurance reads its equality results, hash factors, toString labels and separators, and its hash seed from PatientDescription as if they were plain properties on that name. That holder probably does not offer them that way: it exposes each value as an accessor function on a shared instance. Until this is fixed, Patient2 will not build, and neither will anything that depends on it. Patient2 should read the same values through the holder's real API, so that equals, hashCode, toString and PATIENT_HASH_SEED give the same results as before.

Patient2 uses PatientDescription as its only source for fixed values. In equals, every exit returns one of its members, from equalsBranchDefault for the identity check through equalsBranchTen for a mismatch on patientNumberDocument, and equalsDefault at the end. In hashCode, each step multiplies by a hashFactor member and then adds a field's hash, with hashBranchFactor standing in when patientNumberDocument is null. toString builds its text from prefix, label and separator members, and the companion's PATIENT_HASH_SEED comes from patientHashFactor. All of these are written as property reads on the bare name PatientDescription.

That does not match how the holder is reached. Its values live on a singleton reached through PatientDescription.INSTANCE, and each one is a function to call, not a field to read. Plain property access on the bare name probably fails to resolve, which is why this file does not compile. Sibling model classes have mismatches of their own with their own holders, not all of the same kind. Those may need similar fixes, but each one has to be checked against its own holder's real API.

I could write PatientDescription.INSTANCE before each of the roughly forty call sites. That is noisy, and it makes the branch-by-branch logic in equals harder to read. Instead, I'll import PatientDescription.INSTANCE under the alias PatientDescription. Then every existing reference keeps its short prefix, and the only change at each call site is adding parentheses. The alias has the same name as the holder itself. Within this file, the short name then means the instance, which is exactly what every use here needs. I need to check that nothing else in the file needs the holder type under that name; from the references here, nothing seems to.

The accessor names stay as they are, from equalsBranchOne to closingParenthesis, so the meaning of each site does not change. The comment above the nullable hash step mentions hashBranchFactor, and I'll update it to the call form so it matches the code. PATIENT_HASH_SEED is now set by a function call when the companion initializes. It should still be stable, assuming the holder's accessor returns a constant; I'll confirm that in the holder. The null handling for patientNumberDocument stays the same: two absent values still compare as equal in equals, and hashCode still falls back to the holder's branch factor through the elvis operator.

Outside this file, I need to confirm that the holder really declares every accessor used here with the expected return type. equals needs Booleans, hashCode needs Ints for the factors and the fallback, and toString needs values that append can take. If any of them is missing or has a different name, the build will catch it. I should also check any other Patient2 users that read PATIENT_HASH_SEED, although its type should not change.

For tests, I want equals to return false when any single one of the nine fields differs. It should return true for two instances built from the same values, including the case where both have a null patientNumberDocument. Objects that are equal must produce equal hashCodes. A null patientNumberDocument must hash consistently, and a non-null one should normally hash differently from it. toString should be checked against the exact text made from the holder's labels and separators, and PATIENT_HASH_SEED should be checked against the holder's patientHashFactor. That way, any drift between Patient2 and its holder shows up as a test failure.